Buying a resource with gold on the single-resource purchase screen never completes. The screen waits for a reply code 2501, but the server answers the alliance buy (shop type 4) under 2031 and the city's own buy under 83. The wait dialog hangs and the screen never closes. Even when a buy succeeds, the city's resource counts stay stale until some later sync. After a successful purchase the screen should close and the city's stock should refresh.

Right now handleMessage in GoldBuySubActivity reacts only to what 61442 with arg1 2501. That is the wrong code for both kinds of purchase. The server answers the alliance buy under 2031 and the city's own buy under 83, so the reply is ignored and the net dialog never goes away. I'll accept both codes in the same branch. The existing logic stays as it is: arg2 of 0 means success and anything else falls into the error path. I don't want a separate branch per code, because both outcomes need the same handling and the shop type is already chosen when the request goes out.

On success the screen removes itself as a listener, sets RESULT_OK and finishes. Nothing updates the city's resources, so I'll also send a CitySyncInfo request on frame 82. It carries a SYNC_STH header, the current city id from gameState.getFriendInfo() and setSyncResources(true). The queue checker now sends this kind of request when a training finishes, though it also sets the task id and syncs troops, so it makes sense to reuse it here rather than add something new. I'll remove the listener before sending, because the sync answer is meant for whatever handles city data, not for this finishing screen. Probably whatever applies frame-82 answers to the city model needs a look to confirm it handles a resources-only sync. A test should check that a reply under 83 or 2031 with arg2 of 0 dismisses the dialog, sends exactly one resource sync for the current city and finishes with RESULT_OK. It should also check that a 2501 reply no longer triggers anything.